The `doStartElement` parameter in the XML decoders (array, struct, map, locale and their servlet variants) is named `mAttributes`. The `m` prefix marks member fields in this code, so a plain parameter with that name misleads readers. Rename it so it reads clearly as a local parameter, with no change in behaviour.

In XMLArrayDecoder, `doStartElement` takes a `Hashtable<Object, Object>` named `mAttributes`. It reads `TYPE_ATTR` from it, converts it through `ProtocolConverter` into `mArrayType`, and then reads `LENGTH_ATTR`. Around it sit real fields like `mArrayType`, `mStructType` and `mMapClass`. Because the parameter also carries the `m` prefix, it looks like a member, which muddies what is instance state and what is passed in. It probably also risks confusion with a real `mAttributes` field on the base class, if one exists; that still needs a look.

The clean fix is to rename the parameter to `attributes` and update its two uses here. The struct, map and locale decoders and their servlet subclasses have the same parameter and need the same edit in the same change, so the naming stays consistent across the overrides. The tag check, error messages and field assignments stay exactly as they are. No new test is needed. The existing decoding tests should still pass.